The neighbourhood-based interpolators accept fault surfaces (the `Graph2[]` argument), but the estimate does not respect them. A grid node lying on the far side of a fault still contributes to a cell's value, so data from across a fault leaks into the estimate. A node should only count if the straight line from the cell being estimated to that node does not cross a fault surface. With no faults, results must stay exactly as they are now. This matters because faults are meant to separate data, and estimates that mix values across them are wrong.

Today the neighbourhood interpolators take a `Graph2[]` of obstacles alongside the volume, axes, world transform and search parameters, but node selection and weighting probably depend only on distance. The weighting looks like plain inverse distance. In a 3×3 map with zeros on the first two rows, tens on the third and an unknown centre, the estimate at (1,1) is 10(1+√2)/(4+2√2). That is four neighbours at distance 1 and four at √2, each weighted 1/d, with one ten at 1 and two at √2. I want that figure to stay the same when no faults are given, and the new interpolator should reproduce it.

The fix is a visibility test. For each candidate node, I map both the target cell and the node through the same world transform the faults are expressed in. Then I drop the node if the segment between them intersects any triangle of any obstacle. I want this check in one shared place, probably a base class or a helper both interpolators call. Patching it separately into `NeighbourhoodInterpolator` and any sibling that uses the same search would let the two drift apart. `NeighbourhoodInterpolator` itself has to honour faults, not just the new obstacle-aware variant, and the test asserts both. `CornerSearchInterpolator` may need the same look.

Edge cases need care. In the test the fault is a rectangle at x = 1.5 split into two triangles along the diagonal a–c. A ray passing exactly through that shared edge must still count as blocked, so the intersection test should include triangle edges. Nodes lying exactly on a fault are ambiguous, and I'll treat touching as blocking only at the far end. If every candidate is hidden, the estimate should fall back to whatever the interpolator already does for "no neighbours" rather than divide by zero. In the test some zeros remain visible, so the expected result is 0.